The search action should only be offered for plain text documents. Other kinds of material, such as the update screen with its point and image links, can still show a search icon that does nothing useful. The toolbar should hide search for every non-text material, including after dialogs close.

Right now `onCreateOptionsMenu` in `MaterialActivity` saves the menu in `contentMenu`, calls `setMenuOff()` when `menuOff` is set, and then hides `action_search` whenever `materialType` is not "DOC_TEXT". That only covers the moment the menu is built. I suspect `setMenuOn()`, which runs when the menu is switched back on, probably makes every item visible again, search included. So a non-text material gets search back after the menu is toggled, for example around the point and image dialogs. I still need to confirm that in `setMenuOn()`.

Rather than keep hiding search at build time, I'll treat it as hidden by default and only turn it on for "DOC_TEXT" when `menuOff` is false, through `setMenuOn()`. That needs a look at the menu XML, so search really starts invisible, and at `setMenuOn()`/`setMenuOff()`, so search stays tied to the material type. In the update test, after `clickLink` and `closeDialog` for both dialogs, search must be invisible while the font action still works.